Callbacks such as DrawBlock return the unit result through an obscure placeholder singleton, c8d.a. Other classes use a different one, aqe.a. Callers that expect Kotlin's standard unit value cannot rely on getting the same object back. Every callback should return the standard Kotlin unit so that results are consistent and readable.

DrawBlock.invoke has two paths. The type 1 path unboxes the Long frame time and calls SharedUtils.updateAnimationFrame. The type 0 path draws a stroke and a slightly enlarged fill, then translates the canvas back by -dx, -dy. Both paths return c8d.a as the "no value" result. That name says nothing about its meaning, and other classes do the same job with aqe.a, so two different sentinels stand for the same thing. Code that compares against or forwards Kotlin's unit could probably see a mismatch. The fix is to return Unit.INSTANCE from both paths and import kotlin.Unit. I'm not aliasing c8d to Unit, because a shared real type is clearer.

Nothing else in this method changes. The drawing and animation logic stays exactly as it is. The same replacement is needed across many sibling lambdas: TimelineLambda, ChannelAction, CancellableHandler, ProviderByKind and others, some of which also move to Function1 or Function2. Any remaining users of c8d or aqe still need a look. A test should check that both invoke branches return the identical Unit.INSTANCE object.